QuickMin carries redundant casts. Its loops over LinearFct lists use Iterator<LinearFct>, but each still casts next() back to LinearFct, as if it were working with raw collections. The casts do nothing, they clutter the code, and compilers or IDEs flag them as unnecessary. The same kind of redundant cast is being cleaned up in other classes of the project. Drop these casts so the code is cleaner and quieter, with no change in behaviour.

QuickMin has four loops: the one that finds the closest intersection among `others`, the one that sorts `lines` into `leftLines` and `rightLines` around `splitLine`, the one that picks the extreme slope, and the one that finds the line with the lowest value at `x`. Each uses an `Iterator<LinearFct>`, and each casts `lineI.next()` to `(LinearFct)`. Because the iterator is already typed, `next()` returns `LinearFct`, so the cast is an identity conversion. It is probably left over from pre-generics code. It costs nothing at runtime, but it is noise and trips "unnecessary cast" warnings. I'm doing the same cleanup in other classes, for example a `(Printable)this`, some `(int)` casts on values that are already ints, and a `(double)` cast the division doesn't need.

I could rewrite these loops as enhanced for-loops, and that would be tidier. But I'm keeping this to the casts so the change stays mechanical and easy to review. The iteration order and the comparisons stay exactly as they are. That includes the identity skip of `line` itself, the strict comparisons that keep the earliest line on ties, and the equal-slope case in the split loop, which the comment says throws. No test needs new assertions. The existing behaviour, including those tie and parallel-line cases, should simply still hold, and a clean compile with no cast warnings in this class is the check that matters.